The AVL tree element is getting clearer member names: the field holding the stored item and the static helper that gives a possibly-missing subtree's height are both being renamed. The abstract AVL tree still refers to the old names throughout lookup, insertion, deletion, rebalancing and the rotations, so it will no longer compile once the element changes. The tree should use the new names everywhere and behave exactly as it does now: same ordering, same balancing, same linked-list order of elements. Nothing about the tree's outward behaviour should change.

Today the tree reads the element's stored item through its `record` field at every decision point. The lookup switches on `compare(r, index.record)`, with a comment noting that only -1, 0 and 1 are handled and any other result loops forever. Insertion compares against `parent.record` to choose the left or right slot and where to splice into the linked list. Deletion compares against `index.record` and, for a node with two children, copies `successor.record` into the node before deleting the successor. Rebalancing computes the balance with `TSAVLTreeElement.heightOf` on both children, and re-hooks a rotated subtree by comparing `subRoot.record` with `parent.record`. The two rotations check `heightOf(last.right) - root.height == -2` and `root.height - heightOf(last.left) == 2` to decide on the double rotation.

The need is purely the rename on the element: the field becomes `value` and the static height helper becomes `getHeight`. I am changing only names here, not any comparison, bound or control flow, so all the conditions above stay as they are.

I considered leaving the old names on the element as compatibility aliases, but a field cannot be aliased; two fields would drift apart, and the successor copy in deletion would silently break. A delegating static `heightOf` could survive, but keeping two names for one helper only invites mixing them, so I switch every use here. I need to confirm the renamed `getHeight` still accepts null, since children are routinely null and the balance and rotation checks rely on that. I also want to look at subclasses and any other callers that touch `record` or `heightOf`, such as `compare` implementations or code walking the element list, since they must follow the rename too.

A test should pin down that behaviour is unchanged: insert ascending and descending runs that force single and double rotations, check heights stay within one on every node and that the linked list stays in order, delete a node with two children and confirm the successor's value takes its place, and confirm lookups still find every inserted item.